The home screen's edition picker prompt takes its title and message from the edition picker info card's prompt text, but the card class has no field for that text, so the prompt cannot be filled in. The card needs to carry that text so the prompt can show it.

The edition picker prompt in HomeFragment takes helper.cardInfo.editionPickerInfoCard_, or DotsShared$ActionableInfoCard.DEFAULT_INSTANCE when that is null. It then reads the card's prompt text and falls back to PromptText.DEFAULT_INSTANCE for the title and message. DotsShared$ActionableInfoCard has no such member today. It has animatedImage_, the colour override strings, clientPoweredCondition_ and others, but nothing of type PromptText. I add a public PromptText field and name it text_, following the trailing-underscore style of the class's other fields, and I update both reads in HomeFragment to use it.

No copy carries this value, and PromptText is not a message type, so I keep it outside the wire form instead of declaring it alongside the other parsed fields. It stays null when unset, and the null check at the call sites already covers that, DEFAULT_INSTANCE included. A test should check two things: a card whose text_ is set shows that title and message, and a missing card or a null text_ shows PromptText.DEFAULT_INSTANCE's title and message without throwing.